On the medical library search screen, the fragment cannot reach two views it needs through its view binding: the list that shows search results and the text label that shows how many results were found. Code has to look these views up by hand or cannot use them at all. The binding should expose both views as typed, non-null fields, so the screen can fill the results list and display the result count.

Right now SearchMedicalLibraryFragmentBinding holds closeButton, searchLayoutLinearLayout, searchResultsView, searchView and searchViewLayout, and its protected constructor takes exactly those. The layout now has a RecyclerView with id searchRecyclerView and a CustomTextView with id searchResultsCountTextView, but the binding has no fields for them. I could call findViewById in the fragment instead. That would mean two ways of reaching views on one screen, and the types would not be checked, so I am adding two public final, @NonNull fields and constructor parameters. I keep the parameters in the same alphabetical order as the fields, so the recycler view and the count label go between searchLayoutLinearLayout and searchResultsView. That needs the RecyclerView and CustomTextView imports.

The subclass that builds this binding has to match. Its view count goes from 6 to 8. The two search_results_layout includes now sit at indices 2 and 5. The id map gains searchRecyclerView at 3 and searchResultsCountTextView at 4, and searchView and searchViewLayout move to 6 and 7. Every cast in the super call has to follow the new positions, or an include will be cast to the wrong view type. Several other bindings are gaining CustomTextView fields in the same way. A test should inflate this layout and check that both new fields are non-null and of the right types. It should also check that searchView, searchViewLayout and the two included bindings still resolve correctly after the reindexing.